After a bank card is bound, the success dialog chooses the next page by comparing the page source against bare numbers such as 1000, 1002, 1003, 1624 and 1625. The same numbers are repeated across the SDK's dialogs, payment control and verification screens. This makes the routing hard to read and easy to break when a page id changes. Routing should use the SDK's named page identifiers everywhere, and navigation behaviour must stay exactly the same.

Today the bind-success click handler reads VerifyPayCodeFragment.page_Source. If the source is 1000 or 1002, it sends the user to 1003. If the source is 1625, it goes to 1624. Any other value is passed through unchanged to FragmentSwitchUtils.clearTopChangeFragment, together with the bundle. The local variable frag_name_pay is also a poor name, because the page is not always a pay page. The plan is to replace each literal with its named constant. 1000 becomes EvdeTraManager.Out_Sdk_Param, 1002 becomes Recharge_Fragment_Param, and 1003 becomes SelectPay_Fragment_Param. 1625 and 1624 become FragmentManagerFactory.Select_PayTools_Fragment_Parm and New_SelectPay_Fragment_Parm. The variable is renamed to nextPage, and the FragmentManagerFactory import is added. I am not adding a lookup table or a switch, so the branch structure stays the same and reviewers can check that each value maps one-for-one.

The whole point is that behaviour must not change. I still need to check that every constant holds exactly the literal it replaces. A mismatch would silently reroute users after binding. The pass-through case must keep forwarding page_Source unchanged. The same conversion has to happen in BindFailDialog, PayControl and VerifyPayCodeFragment, where payFinishFlow's parameter is also better named pageSource. A test should set page_Source to each source value and check which page id clearTopChangeFragment receives. It should cover the fallback case too.